The group room test only sends one message and checks that its text shows up somewhere in the room's list. It cannot catch a bug where a plain text message is drawn with extra content that belongs to other message kinds, such as the rock-paper-scissors prompt (出拳) or the red-packet claim button (领取红包). It also cannot catch a second text being mishandled. The test should send two texts in a row and confirm that each gets its own row in the list. Each row should show only a text bubble.

Right now the test types "hello room" and taps send. It waits for the service to store a message from max containing that text and asserts the receiver is the room. Then it waits until the whole list's shown text contains "hello room". Because the check looks at the list as one blob, a row that shows the text alongside a game or red-packet widget still passes. A single message also never exercises recycled or reused row views, where stale content from a previous row type would probably show up.

I'll loop over two texts, "hello room" then "see you", setting the EditText and tapping send each time. For the stored check I match on the later text, "see you": if the last one arrived, the send path worked for both, and I still assert its receiver is the room. For the screen I locate each text's own row rather than scanning the whole list. Screens.rowShowing isn't confirmed to exist; I need to check, and add it to Screens if it's missing. It should return the row view showing a given text, or null. I wait until both rows are found.

Then, per row, I take the row's shown text and assert it contains neither "出拳" nor "领取红包". I use the row string as the failure message so a failure shows exactly what was drawn. This pins the outcome down: each text lands in its own row, and that row carries no leftover game or red-packet UI. The doc comment is updated to say so.